When an Rf message such as an ACR carries an AVP whose class Rf shares with Ro, for example Service-Context-Id, the AVP is not recognised in the Rf message. Its value cannot be read back after decoding. AVPs that Rf shares with another standard should be known in Rf messages too.

Right now DiameterAvpFactory.handleAvp keys each AVP it receives by combineKey(diameterAvp.getKeyCode(), vendorId). The key code comes from the AVP class itself. So when the Rf loader hands over an AVP class that Ro also defines, that AVP is probably filed under the key of the standard that owns the class rather than under Rf's application id. A decoded Rf ACR then cannot resolve it by name or code. The real owner for this purpose is whichever standard's loader is running at the time. I'll have AvpRegistry.register record that standard in a protected field around loader.load and clear it afterwards. handleAvp will then use registering.applicationId when the field is set, and fall back to getKeyCode() when it is null, which covers AVPs added outside a loader.

I'm keeping the AVP classes as they are and not duplicating them per standard, because the registry already receives each AVP per loader. One thing to watch is that the field is only reset when load returns normally, so an exception inside a loader would probably leave it set. That still needs a look. The test should put Service-Context-Id into an Rf ACR, round-trip the message through the codec, and assert that the value comes back along with the existing fields.